The Glide image loading in the picture list adapter is hard to read and maintain. It assigns the request's transition through a bare field, `v = TransitionFactory.create()`, and sizes the image through an unexplained call, `w()`. This happens in three bind paths: cover images and two thumbnail views. Nobody reading the code can tell which transition is used or how images are scaled. The code should state plainly that a first-time display cross-fades the image in and that every image is fit-centered. Runtime behaviour must not change.

At present each bind path in `PictureListAdapter` builds a Glide `RequestBuilder` from `Glide.with(context).load(uri)`. If `policy.markAnimPlayed(name)` returns true, the code sets `req.v = TransitionFactory.create()`, calls `req.w()` and then `into(view)`. Otherwise it only calls `w()` and `into()`. The three sites cover the cover image into `photoImage`, the thumbnail into `pictureView`, and the thumbnail into `binding.badge`. The branching is fine. The problem is that the field and method names say nothing, and the `TransitionFactory` import ties the adapter to a helper whose purpose is unclear.

I plan to use Glide's public API: `transition(DrawableTransitionOptions.withCrossFade())` in place of the field assignment and `fitCenter()` in place of `w()`. This rests on a premise I must confirm first. I am assuming `TransitionFactory.create()` builds a plain cross-fade and `w()` applies fit-center. If either one sets a non-default fade duration or a different scale transform, the rewrite changes visuals. I could keep the factory and only wrap the assignment in a named method. That would still hide what the transition is, and `PictureItem` uses the same bare `v` field and `w()` call for the same pattern, so writing both the same way keeps the two consistent. The order has to stay the same: transition and fit-center are set before `into()`, because `into()` starts the load. The existing comment on the first site says exactly that.

After the edit I will look for other users of `TransitionFactory` to see whether it is still needed. I will keep `markAnimPlayed` untouched so the cross-fade still plays only once per name. A useful test would check that the first bind of a name requests a cross-fade while later binds and the non-animated path do not, and that every path applies fit-center.